The Fugues screen (Audio571687) cannot be opened from the launcher, and its track-info callbacks no longer fit the shared track-info flow that the other audio screens use. Users should be able to open this screen and ask for track info on live streams, files and assets. They should get the same dialogs and the same failure toast as Audio571669.

Today Audio571687$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It reaches the screen through the synthetic-looking access$5300, access$5100 and access$5500 helpers to hide the spinner, update the text and refresh. Those helpers don't fit a screen class that now extends AudioActivity and creates its callbacks through liveInfoCallback and fileInfoCallback, which return TrackInfoTask.Callback. So $17 has to implement that interface. Its entry point becomes onFinished(AudioItem, Result), and it calls hideRefreshSpinner, updateTrackInfoText and refreshTrackInfo directly instead of the access methods. Siblings $16 and $18 need the same switch, and the screen has to be listed in the launcher. The PlaylistManager also has to follow the renamed loader API: hasFailed, loadedAt, build, isRunning and isPaused.

I keep the order the same. Dialog 3 is removed before anything else. showingTrackInfo is set before showDialog(2). A null result still shows title and description from audioItem with the other fields blank. The tests should run the live-stream case and the missing-asset case for both Audio571669 and Audio571687. They should check one request across two info asks, title and description from the list, and the "unable to get track info" toast when dialog 3 is shown again.